The alpha passed to glColor4ub in the fighter-bay AI's two overlay draws goes through a redundant float-to-int-to-byte double cast. Simplify these expressions, consistently with the other render classes, while keeping the drawn overlays pixel-identical.

Both glColor4ub calls in Mimikko_zero_fighterbayAI compute the alpha as the colour's alpha times a fade percentage (fademult_1.y or fademult_2.y) over 100f. That float is cast to int and then to byte. In Java, narrowing a float straight to byte already goes through int: it truncates toward zero, saturates to the int range, then keeps the low eight bits. So the explicit (int) adds nothing. Dropping it makes the expression easier to read and gives the same byte value for every input.

Other render classes use the same pattern, and I plan to drop the cast there too for consistency. In the miruku code the division by 100 is probably integer arithmetic, so the cast is redundant there as well. Results above 127 become negative bytes, but glColor4ub reads them as unsigned, so 255 at 80 percent still arrives as 204. A check should pin down that, for representative alpha and fade values including zero and full, the byte produced is unchanged.